This is a small cleanup in VelvoLixStandEntity. The remote-movement code stores the pitch in a local variable that always holds 0.0F and is used only once. The mirror-attack setup has a redundant cast to AbstractSimpleAttack. The code should read more directly and behave exactly the same, so the stand logic is easier to follow and maintain.

In the remote movement update, the entity's rotation is set with method_36456, method_5636 and method_5847 to wantYaw. Then method_36457 receives pitch, which is just a local initialised to 0.0F and never reassigned. Passing 0.0F directly removes the indirection without changing behaviour. The still check (moved < 1.0E-4) and the REMOTE_IDLE/FORWARD state choice stay the same.

In the mirror construction, the multi-hit branch builds a VelvoLixMirrorMultiHitAttack, calls withDuration, and casts the result to AbstractSimpleAttack before assigning it to mirror. The cast sits before the constructor expression, but it applies to the result of withDuration. I'm dropping it, which only compiles if withDuration's return type is already assignable to the declared type of mirror. I still need to check that signature and the declared type, probably a generic-returning builder. The fallout is limited to compilation: if the build passes, runtime behaviour is identical. A test needs nothing beyond confirming that multi-hit mirroring and remote idle/forward animation still work.